FocusTransactionManager has its operations backwards. commitChanges runs the queued callbacks, and cancelChanges notifies every node that has a pending focus state. It should be the reverse: cancelling runs the callbacks that undo the change, and committing tells each pending FocusTargetNode to commit its focus state. The class also uses its own vector, table and callback types, so it cannot work with Compose's FocusTargetNode, FocusStateImpl or the focus owner's transaction handling. I want it to behave like Compose's focus transaction manager and to use Compose's own types, so it works with real focus nodes.

Today, commitChanges clears focusStates, resets dirty, and invokes every entry in callbacks up to a size read once at the start. cancelChanges walks the scatter table's metadata. For each live slot, where the low byte is below 0x80, it calls a2 on the FocusTargetNode key, and it then clears the callbacks. The class comment describes this behaviour. The node method name a2 is unclear, and so are the ArrayVector, ScatterTable, Callback and FocusStatus types the fields use. FocusTargetNode comes from androidx.compose.ui.focus, but the rest of the class does not use Compose types.

The cause is not in either loop. Each body is a correct implementation of the other operation. Running callbacks is how a transaction rolls back, and notifying nodes with pending states is how it commits. So I swap which name each body carries. Rewriting either loop would only risk adding bugs. The node call becomes commitFocusState$ui_release, and the class comment is rewritten so it says that cancel runs the callbacks and commit notifies the nodes. The existing per-method comments already describe the right contract once they sit on the right methods.

For the types, the fields move to Compose's collections. callbacks becomes a MutableVector of Function0, created with an initial array of 16 as before. focusStates becomes a MutableScatterMap from mutableScatterMapOf. getFocusState and setFocusState take and return FocusStateImpl. The commit loop reads keys and metadata from ScatterMap, and the slot test stays the same. A null state in setFocusState still throws an IllegalStateException with the same message, now through InlineClassHelperKt.throwIllegalStateExceptionForNullCheck. The unreachable throw after it becomes KotlinNothingValueException. access$getCallbacks has to return MutableVector.

Some edge cases stay as they are. In the callback-running path, focusStates is cleared and dirty is reset before any callback runs. The size is read once, so callbacks added during the loop are never invoked and are dropped by the clear. In the commit path the callbacks are discarded without running. The synthetic accessors need a look. One of them calls cancelChanges by name, so after the swap it reaches the callback-running body. I need to check that every caller of access$cancelChanges, and of any matching commit accessor, really intends the new meaning. Otherwise a caller written against the old, inverted behaviour would flip silently.

Other code has to change with this. FocusTreeComparator uses the same placeholder vector and tree types, and m_2.g, so it moves to LayoutNode, MutableVector, requireLayoutNode and FocusTraversalKt.isEligibleForFocusSearch. SaveableRegistry.registerProvider and LocalRegistryFactory move to Function0, and the factory's b becomes invoke. Any other callers of these classes probably need the same type updates.

A Robolectric test should attach real FocusTargetNodes under a ComponentActivity. For the cancel path, it calls markDirty, sets FocusStateImpl.Active on a node, adds a callback, and calls cancelChanges. It then asserts that the callback ran exactly once and that getFocusState returns null afterwards. For the commit path, it asserts that nodes with a pending state receive commitFocusState and that callbacks do not run. It should also check that setFocusState with null throws IllegalStateException. Where practical, it should compare results against the owner's own focusTransactionManager, and the comparator's ordering and nested-target rejection belong in the same test class.